The team member list on the exhibitor screen breaks when the fragment's view is recreated. For example, after navigating away and back, results stop appearing or stale callbacks touch a view that is gone. A delayed load can also fire after the view is destroyed. Responses should reach only the current view, and no work should run when there is no view.

Right now `loadTeamMembers` registers the `teamMembersResponse` observer against `requireActivity()`. It is guarded by `observerAttached`, so registration happens once per fragment instance. The activity outlives the fragment's view, so the observer keeps a `ResponseObserver(this)` alive after `onDestroyView`. It can then deliver into a dead binding. Meanwhile the flag stays true, so a recreated view never gets a fresh observer. Separately, `doECTeamMemberCall` waits 200 ms and then calls `loadTeamMembers`, which uses `requireContext()`. It probably also touches the binding, so it can run after the view is torn down.

I'll bind the observer to `viewLifecycleOwner` so LiveData removes it automatically when the view dies. I'll also reset `observerAttached` in `onDestroyView` so the next view registers again. I'll keep the flag rather than drop it, because loads repeat (scroll paging) and must not stack observers. `requestSent` stays as is, since the status subscription isn't view-scoped here. For the delayed call, I'll skip loading when `view` is null. A test should check that after a view destroy and recreate, exactly one observer delivers to the new view. It should also check that a delayed load after destroy does nothing.